When a rule flags an element that has no SHORT-NAME of its own, such as a DISPLAY-NAME, DIAG-CODED-TYPE, LONG-NAME, MATCHING-PARAMETER or FILE, the finding's key shows only the element tag. Several findings then look alike. BMW_OB_062 reports "BMW_OB_062-09 DIAG-CODED-TYPE" twice, and nobody can tell which data object each one is about. Such keys should name the owning element too, for example "UNIT_VOLT/DISPLAY-NAME" or "DOP_BYTES/DIAG-CODED-TYPE". That makes reports readable and keeps findings tellable apart. Findings on elements that have a short name should keep their current keys.

Right now the key a rule emits is the rule id plus a location. For elements with their own SHORT-NAME, like P_V1, CP_Bytes or DOP_TT, the location is that name. For nameless child elements it falls back to the bare tag. That gives keys like "BMW_OB_032-01 DISPLAY-NAME" or "BMW_ON_040-01 MATCHING-PARAMETER", which say nothing about where the problem sits. In the BMW_OB_062 case the two -09 findings are identical strings. The message text does carry context, for example "P_V3 in ECU / STR_HIDDEN_WRAP_STRUCT", but the key that people sort and compare on does not.

My plan is to keep the tag but prefix it with the short name of the nearest enclosing element that has one, separated by a slash. I could use a full path or a positional index instead, but those are long and break easily when files are edited. The owning short name is what a reader looks for anyway, and one level is enough to tell the OB_062 findings apart: DOP_INHERITED, DOP_MINMAX, DOP_BYTES and P_C1. The location builder is probably shared by all rules, so I need to check that one place handles it rather than patching each rule. Elements that already carry a short name must keep producing exactly the same key, and the message texts should not change. The OB_062 test still checks those texts, so they should come out as before.

There are edge cases. For the FILE entry in BMW_PC_021 the named owner is the AB_UNUSED block, so the walk has to climb past unnamed intermediate elements, not just one parent. A long-named session in BMW_ON_002 must resolve to "session_with_a_name_longer_than_32/LONG-NAME". I also need a sensible fallback when no named ancestor exists at all, and the bare tag seems right there. Any other rule or report that parses keys by splitting on the space should still work, since the prefix adds no spaces. That is worth a look.

The tests should fix the exact new keys for OB_032, OB_062 (order and all six entries), ON_002, ON_040 and PC_021. They should also confirm that named-element keys such as "BMW_OB_062-01 P_V1" and "BMW_ON_002-01 DOP_TT" are unchanged. Keeping the ON_002 check that JOB_READ and DTC_1 are not flagged guards against the prefixing bringing in stray matches.